Tapping an entry in the list with this click handler can dial the wrong person. The number comes from the full loaded contact list by row position, so it mismatches whenever the displayed list differs from it. Tapping a row should call the number shown on that row.

The onItemClick handler builds an ACTION_CALL intent from allContacts.get(i).number, where i is the clicked row position. The comment on allContacts says LoadContactsTask.doInBackground fills it with one entry per phone row, and that clicks on callLogList index into it by position. That only holds if the adapter shows exactly allContacts in the same order. Once the adapter's list is a different collection (probably filtered, sorted or a subset), position i points at an unrelated contact, and a larger index could even throw. The adapter owns what is displayed, so the lookup should go through contactArrayAdapter.contacts.get(i) instead.

I'm not keeping allContacts as the lookup and mapping positions back to it; reading from the adapter's own backing list stays correct by construction. The comment on allContacts then overstates its role, so I'm dropping the sentence about click indexing. A test should show a list that differs from allContacts, tap a row, and check that the dialed tel: URI matches that row's number.